In the store edit-profile screen, the add and update profession paths keep the looked-up profession entry in a variable named `workshiftVal`. The name suggests a work-shift value and makes the placeholder check hard to read. The variable should be renamed to say what it holds, with no change in behaviour.

Both paths look up `professtionMap[currentkey]` and store the result in `workshiftVal`: the add path builds a fresh `innerJSONObject`, and the other path sits in an else branch further down. Each then checks whether its "profession" string equals "Select professional" and, if so, shows the "select profession first" toast and returns. The value is the profession entry for the current row, not anything to do with shifts. I'm renaming it `currentProfession` in both places and updating the comments that mention it.

This is a pure rename. The safe call stays, so a missing map entry still yields null, the equals test is false, and the add or update goes ahead, as the comments say. Renaming only the local, and not the misspelled `professtionMap`, keeps the change inside these two blocks. Other files get similar local renames. A test would only need to confirm that the placeholder toast still fires and that a missing key still passes.